The SDK's bundled arsource folder (filter/yuantu, makeup/) must already be copied when start-up finishes, before the AR SDK reads it. An unused helper still hints at an IO-thread copy, and the capture test only waits for the folder instead of requiring it at once.

In VideoSdkManager, the private loadData() only posts doInThread() to ThreadPool.io(). Nothing else in this file needs to change when I drop it, so it probably has no remaining callers and is dead code. It matters anyway because it suggests the resource copy runs off-thread. Someone could wire it back in and reintroduce a race where the AR SDK reads filter/ or makeup/ before the files exist. I still need to check that doInThread() itself runs synchronously in the start path before the AR processor is set up.

I'll remove loadData() and the now-unused ThreadPool import rather than keep an async option around. The ordering guarantee only holds if the copy is synchronous. In CaptureModuleTest, the Screen.await on the yuantu folder under DuArResConfig.getFileFilterDir() becomes a plain assertTrue right after the isLocalExpire() check. That way the test fails if the copy ever moves back onto a background thread.